Registering with an email address from the email registration fragment sends the password as typed, while the other registration and binding flows send it in the digested form the server works with. Accounts created through this screen then do not match what the rest of the app sends. Email registration here should send the password in that same form.

In the registration branch of `EmailRegisterFragment`, the code builds a `RegisterWebEntity` and sets its password straight from `etPassword.getText().toString()`. The email registration activity, the phone registration fragment and the email binding screen are all moving to send `MD5.encryptMD5(AppDES.password + <typed password>)`. This fragment would be the only one left sending the typed value. The server probably stores whatever arrives at registration. The login path probably applies the same prefix-and-digest step itself, since the phone activity now hands the raw password back to its caller. If so, an account made here would never match at login.

I am doing the digest at the call site, the same way the sibling screens do it, rather than inside `setPassword`. That keeps every caller of the entity behaving the same way. It also avoids a second digest where callers already apply one. The only new imports are `MD5` and `AppDES`. `MD5.encryptMD5` returns null if the digest throws, and I leave that as it is.

A test should check that the registration request carries the 32-character lowercase hex digest of `AppDES.password` followed by the typed password, and not the plain text. The target, type, code and agreement fields should come out as before.